The fruit classes use magic numbers, such as type 5 for the bomb and 6 for the type count, and a vague flag named m_bDestroyed2 that really means the fruit fell off screen. Readers have to guess what these mean. Named values and a clearer flag name would make the gameplay logic readable and less error-prone.

In DeadFruit, m_bDestroyed2 is set once a piece is falling and m_fY passes 580. It is cleared in Start. DeadFruitManager and FruitManager read it to remove the entry, and for fruits to cost a life. So it means "dropped", not a second kind of destroyed, and I rename it m_bDropped everywhere it appears. That includes the same field on Fruit and its readers in both managers. The spin check in Update compares m_nType against the literal 5, which is the bomb. I replace that with Fruit.eBomb, the same constant the other files use, so one name covers the bomb across renderer, splatter and manager code.

This is a pure rename. The 580 threshold, the spin rate and the reset in Start stay as they are. The one thing to confirm is that Fruit.eBomb equals 5, so the bomb's fixed spin direction does not change. A test should check that a falling piece past 580 sets m_bDropped and that Start clears it again.